The launch screen sometimes shows the wrong splash image. When one image exactly matches the screen's aspect ratio, a later, worse-fitting entry can replace it. Separately, tapping a notification whose extras contain quotes or backslashes stores malformed JSON. Both should work reliably.

When choosing the launch image, the loop uses `launchRatio == 0` to mean "nothing picked yet". An exact ratio match also sets `launchRatio` to 0. The next entry then passes that test and overwrites the perfect fit. A 720x1280-like screen with "720*1280" and "1080*2160" entries would end up with the taller image. Checking `key == null` marks "not chosen yet" without confusing it with a zero difference. A test on a 360x640dp xhdpi configuration should assert that `launch_list_json` holds the fitting entry's list.

The notification extras are joined into a JSON string with bare quotes. Any quote or backslash in a key or value breaks the stored `GOTO` string. Quoting both key and value with `JSONObject.quote` escapes them. Simple values, like the existing `{"activity_id":"101"}` expectation, keep the same output. A null value probably becomes an empty string instead of "null", which I should check callers tolerate.